The screenshot-cropping code in ScreenShot is hard to follow because its local names say nothing. The bitmap taken from the view's drawing cache is called b1, and the amount subtracted from the display height goes by _height, both in the capture method and in get_height. A reader has to trace every use to learn what each value means. These should be renamed so the names describe what they hold. Behaviour, crop geometry and the returned values should stay exactly as they are.

The capture method builds the view's drawing cache and keeps it in b1. It reads the display density into the static field density and stores the int-cast result of get_height(density) in _height. It then crops b1 starting at y = 170 with b1's full width and a height of the display height minus _height, and recycles b1. get_height returns 500 when density is at least 3 and 436 when it is from 2 up to 3. Every smaller density, including the 1.5–2 and 1–1.5 branches and anything below 1, gives 305. Only the names are the problem. b1 hides that it is the full cache bitmap, and _height reads like an output height when it is really the amount cut off.

I'm naming the cache bitmap drawingCache and the subtracted amount cutHeight. I use cutHeight in both the caller and get_height so the two match. I'm not renaming get_height itself or the static density field. Other code may call get_height, and a public method rename would reach beyond this file. I'm also leaving the redundant branches and the literal 170 alone. Merging branches or naming constants is a behaviour-adjacent cleanup that belongs in its own change.

All of these are local variables, so nothing outside the file needs updating. I still have to catch every use: the createBitmap arguments (the source bitmap, its getWidth call and the subtracted height) and the recycle call. A missed b1 would not compile. A test should show that get_height returns the same values at densities such as 0.75, 1, 1.5, 2 and 3. A capture test should check that the cropped bitmap still starts at row 170 with the same size.